Several disabled-call comments in the UI lambdas carry a remark about the project's past that means nothing to a reader and will go stale. Each comment should only state the lasting fact: nothing builds this kind, handler or mode.

In ActionLambda, case 0 keeps the renderSeriesDetails call commented out and returns Unit.INSTANCE. Its trailing note mixes two things: a remark about project history and the real reason the call is dormant, which is that nothing builds this kind. The historical part does not help anyone judge whether the branch can be reached, and it ages badly. The same wording appears in ActionInvoker, DialogContentLambda2, TaskDispatchLambda and ComposableLambda, and probably in other files too, so I edit them all the same way to keep the wording uniform.

I change only the comment text and leave the commented-out calls exactly as they are. That way whoever restores a branch later still has the argument list and casts. I do not delete the dead branches or bring the calls back, because that would change behaviour. Since no code changes, no test applies. A project-wide search for the old phrase should come back empty.